The gesture code in FlingSceneHandler is hard to read because its locals have names that say nothing. In the pinch branch, the view's width and height are held in s_0 and l_0. In the drag branch, the second scene's camera centre coordinates are held in x_0 and y_0. Anyone tuning the zoom or pan math has to trace each of these back to where it is assigned. I want these locals to say what they hold, matching the same cleanup in PinchSceneHandler, with no change at all to how pinching or dragging behaves.

In the pinch path, the handler takes the change in finger spread, l, which is the difference between the current and previous distances between the two pointers. It divides l by the length of the view diagonal, built from the integer-cast viewSize.x and viewSize.y, then doubles it. The result is added to the current viewport-to-view width ratio, and the scale is capped at 4.0. In the drag path, each axis delta is squared with its sign kept and scaled by w or h and an extra factor of 5. The result is applied to the second scene's camera centre, which is clamped to getMinZoom/getZoomScale on X and getMinZoomOffset/getMaxZoom on Y.

None of that is wrong, but s_0, l_0, x_0 and y_0 hide the meaning. The "l" in l_0 is especially confusing because a nearby float named l holds the spread delta. PinchSceneHandler has the same structure and is getting the same treatment. I want both handlers to use viewWidth/viewHeight and centerX/centerY so they read alike. I am keeping the rename purely mechanical. Pulling the shared diagonal math or the signed-square helper into GestureHandler is tempting, because the two classes duplicate it. But the constants differ: the extra /5 is applied to the centre delta here and to the clamp bounds there. Folding the two together belongs in a separate, reviewable step.

Semantics have to be preserved exactly. The int casts on the view size stay, so the diagonal still comes from truncated dimensions and integer squaring. The order of the max and min clamps stays as it is, and the float cast on r stays. The new names must not collide with fields or other locals in scope. centerX is declared inside the tX guard block, and centerY sits later in the method body, so the two names do not overlap in scope. Whether the class also has a field called centerX or centerY still needs a check, so that no field is shadowed.

Any test should pin down behaviour rather than names. For a fixed viewSize and two-pointer move, the resulting scale should be unchanged. For a single-pointer drag, the second scene's centerX and centerY should stay within the clamps and match the values computed before the rename.